The location screen fragment cannot be built or maintained in its present form. Its view bindings carry no view ids. Its lifecycle, permission and result callbacks use short, unclear method names that read as nothing. Calls into the map, location client, logger and permission helper are equally opaque. Nobody can tell what the screen does at startup, on resume or after a permission prompt. I want this fragment, and its sibling fragments, written against the real framework and library names so that it compiles, binds its views and behaves exactly as it does now.

Right now the fields in this fragment are annotated with a bare @BindView, with no resource id. Butter Knife has nothing to look up, so titleText, nameText, addressText, houseNumberText, postcodeText, locationMap, shareLayout and saveButton cannot be bound. The overrides are named F0, L1, Q1, b2, e2, f2, h2 and i2. They call S0(), L0(), k1, I2, i3, g3, j3 and k3. They drive the map through b, c, e, f, g, h and d. The logger is f_2 and the permission helper is a_2. From the call sites, the intent of each is clear enough: a context getter, the activity getter, getString, requestPermissions, onCreate, onDestroy, onPause, onResume, onStart, onStop and onRequestPermissionsResult. The MapView calls are the matching lifecycle forwards.

My plan is to give each of these its proper name, one to one, and change no logic. I decide each mapping from how the call is used. L1 receives savedInstanceState and stores it for the map, so it is onCreate. Q1 destroys the map before calling super, so it is onDestroy. e2 checks request code 10 against grantResults, so it is onRequestPermissionsResult. I also update the Javadoc on checkLocationPermission that points at e2. The MapView forwards follow the calls around them: onCreate(savedState) in p3, and onResume, onPause, onStart, onStop, onDestroy and onLowMemory in the matching callbacks. The fused client comes from getFusedLocationProviderClient. The request gets setInterval(10000), setFastestInterval(5000) and setPriority(PRIORITY_HIGH_ACCURACY). On the map I use moveCamera, setMyLocationEnabled and getUiSettings().setMyLocationButtonEnabled. The location result's b() becomes getLocations().

The result and navigation helpers on BaseFragment are i3, g3, j3, k3 and F0. They probably come from a fragment navigation library, so I map them to setFragmentResult, pop, start, startForResult and onFragmentResult. I still need to confirm those names against BaseFragment before relying on them. o3 and p3 are this project's own abstract hooks. Their meaning is less obvious, and the comments throughout the file refer to p3 by name, so I leave both as they are.

For logging I switch to com.orhanobut.logger.Logger. The two-argument form with an exception becomes Logger.e(e, msg), and the format-string form also becomes Logger.e. The same mapping has to hold in NewLocationFragment, AddGatewayFragment, NewGroupFragment and the other fragments I am touching. AddGatewayFragment also uses a debug call, which maps to Logger.d. The permission helper becomes ContextCompat.checkSelfPermission from the support library. Its import replaces the old one.

Some details need care. The view ids must match the layout: title_txt, txt_name, txt_address, txt_house_number, txt_postcode, map_location, layout_share and txt_save. If one is wrong, binding throws at runtime rather than at compile time. The @OnClick handlers still have no ids. That needs a separate look, because without ids those clicks do nothing. Request code 10 must stay identical in checkLocationPermission and onRequestPermissionsResult. The null guards on locationMap stay in every lifecycle forward that has one, because the binding may already be released; the onCreate(savedState) forward in p3 has no guard. In onDestroy the map must still be destroyed before super, and in onPause it must be paused before super. In onResume, onStart and onStop, super runs first.

For tests, I would check these things. The fragment inflates and binds every annotated view. The MapView receives each lifecycle call. A granted ACCESS_FINE_LOCATION result with code 10 enables the my-location layer. Renaming through request code 13 sets "updated" in the result bundle. A successful delete sets "deleted" and pops the screen. Venue creation sets "updated" and pops. A missing address or postcode still shows the address_required or post_code_required error.